The tool handlers declare their permission tags and their area using the generic names Permission and Area. These names say nothing about tools and are easy to confuse with other permission or area concepts. The tool-level types should carry tool-specific names so that every tool declaration reads unambiguously, starting with model_apply_ddl.

Today ModelApplyDdlTool declares `tags: Set<Permission> = setOf(Permission.EditModel)` and `area: Area = Area.EditingTheModel`. Its siblings, such as ColumnAddTool, SchemaCreateTool and ForeignKeyCreateTool, use the same two names. Some of them type the properties explicitly and some leave the type to inference. I'm renaming the types to ToolPermission and ToolCategory, which probably means changing the declarations and the AiToolHandler contract elsewhere. Every handler then has to follow in the same step, or none of them compile. A typealias for the old names would avoid touching each file, but it keeps the ambiguous names in use. A full rename is clearer. The members EditModel and EditingTheModel keep their names, and so do name, description and timeout, so behaviour stays the same.

In this file both properties are typed explicitly, so the annotations change along with the values. I still need to check for remaining imports of the old names, and for any registries or filters that match on these types. A test should show that model_apply_ddl still reports the EditModel tag and the EditingTheModel category, and that filtering tools by permission still selects it.